The ad mediation base class can load a banner and bind it into a view, but screens have no single way to get one shared banner for the current activity. They also cannot take a banner down cleanly when leaving. Screens need both, so banners are not duplicated or leaked.

Mediation today only exposes the abstract loadBannerAd(activity, listener) and bindBannerView(viewArea). Every screen that wants a banner would have to call the loader itself and track the result, which risks loading several banners for one activity. I add a concrete showBanner() on the base class. It uses the tracked activity and returns early if there is none. It calls loadBannerAd only while adView is still null, and the listener stores the delivered view in adView for screens to place. The Pair that loadBannerAd returns is ignored here. That is fine because the listener is what delivers the view.

For teardown, destroyBanner(view) removes the view from its parent when the parent is a ViewGroup, which needs the new import. It then calls destroy() only if the view is a MaxAdView. Other networks' banners are just detached, which may need a look.

Tests should pin down four things:
- Repeated showBanner() calls load once.
- Nothing happens when activity is null.
- destroyBanner leaves the view parentless.
- destroyBanner tolerates a view with no parent.